The typing-state handling in the contacts wispa handler is hard to test. The code that finds the contact's open chat panel, checks for a session with a current transport and sends the typing notification is all inline inside the large contact-action branch. To exercise it, a test has to drive the whole request path. I want the "send typing state to this contact" behaviour to be a separate piece that tests can call directly with a contact and a typing state. Behaviour must stay the same: with no suitable open chat, nothing is sent.

Today, when a contact action carries a typing update, the handler looks up the MetaContact by recipientUid. If the contact is found, it asks sUIService for the chat of the contact's IM contact. It then sends the state only if that chat is a ChatPanel whose session and current transport are both non-null. It logs the recipient ID and state before calling sendTypingNotification on the transport. All of this is tangled in with the null check on the contact, so there is no narrow entry point for a test.

I will keep the null check on metaContact at the call site and move the chat lookup, guards, log and send into a package-private method that takes the MetaContact and a TypingState. The caller converts isTyping into TYPING or NOT_TYPING and passes it in. Inside the method the log line has to use metaContact.getMetaUID() because recipientUid is no longer in scope. That UID should be the same value the contact was looked up by, but I should confirm it. I am not adding an overload that takes a UID, because the lookup and the null handling belong to the request path. The method's Javadoc should say plainly that nothing is sent without an open chat panel that has a session and a current transport.

The test class is being cleaned up at the same time: its own setField replaces Deencapsulation, awaitTermination replaces the busy-wait loops, and a MockContact helper with a fixed address and provider is added. Tests should pin three cases: the transport gets the exact state when the panel, session and transport all exist; nothing is sent when the chat is not a ChatPanel or the session is null; and nothing is sent when the transport is null.